In the events list, after scrolling through a few pages, doing a new search, picking a city filter or triggering the reload path that clears the list fetches results from the page the list had reached, not the first page. Early results go missing or the list comes back empty. Each fresh query should start from the first page.

The fragment keeps a `pageIndex` field that pagination advances as the user scrolls, probably through a scroll listener elsewhere in the class. Three places start a new query: the block that clears the adapter and reloads, the city selection callback that sets `viewModel.selectedCity` and clears the adapter, and the search handler that sets `viewModel.searchText`. Each one calls `clearData()` on `EventsAdapter` and then `viewModel.eventSearch(pageIndex, ...)` with whatever value `pageIndex` still holds. So a new query with a cleared list asks the backend for page N of the new results.

The fix is to set `pageIndex = 1` right before each of these `eventSearch` calls. It goes next to the call and not inside `clearData`, because the adapter does not own the page counter. I still need to check that the pagination listener increments only after a load and does not fire again on a cleared list, which could skip page 2. A test should scroll past page one, then search, change city or reload, and check that `eventSearch` gets page 1.